The hand-written Java request class for creating a file under a parent folder no longer matches the types it is meant to implement. It extends `StorageFileCreateParamsValue` and its builder implements `StorageFileCreateParamsValueBuilder`. `StorageFileService` exposes the request as its nested `StorageFileCreateParams` type, with a nested `StorageFileCreateParamsBuilder`, and `newBuilder()` hands back this Java builder. Because of the mismatch the service's request types and this class cannot be used together. The class should extend and implement the service's nested types directly, and keep its current null handling, equality and build behaviour.

The class keeps accountId, parentId and resource as final fields. Its equals compares them through the other object's getters, and a null field matches only null. The nested builder holds the three values and passes them to `AutoValue_StorageFileService_CreateParams` in constructor order. Every supertype reference points at `StorageFileService.StorageFileCreateParamsValue` and its builder interface, which it reaches through an import. The service's nested abstract type is called `StorageFileCreateParams` and declares `getAccountId`, `getParentId` and `getResource`. Its companion `newBuilder()` constructs this class's `StorageFileCreateParamsBuilder`. The Java side therefore has to name those nested types.

The obvious route would be to swap the import for `StorageFileService.StorageFileCreateParams`. That does not work, because the top-level class has the same simple name, and a single-type import that clashes with a type declared in the same file will not compile. I will drop the import and write `StorageFileService.StorageFileCreateParams` in full everywhere. That covers the extends clause, the instanceof check and cast in equals, the builder's implements clause, each setter's return type and the return type of build. Inside the builder the unqualified name `StorageFileCreateParamsBuilder` would resolve to the builder class itself, so the interface needs the full path `StorageFileService.StorageFileCreateParams.StorageFileCreateParamsBuilder`.

The getters equals already calls, `getAccountId`, `getParentId` and `getResource`, match the Kotlin declarations, so the comparison logic stays as it is. The resource setter is named `setResource` while the others are bare names. The interface presumably declares that name, but I should confirm it, since `@Override` will fail otherwise. The generated subclass now extends this class and types its Gson adapter on the service's nested type. The `StorageFileGetUrlParams` sibling needs the same treatment.

A test should build through `StorageFileService.StorageFileCreateParams.newBuilder()` with the setters called in different orders. It should check that each getter returns what was set and that unset fields come back null. Equals should hold between two instances with the same values, including all-null ones, and fail when any single field differs or is null on only one side. Writing and reading through the Gson adapter should give back an equal object.